Two SbtResourceUsageV1 instances that hold the same timestamp values in separate arrays compare unequal and hash differently. The same problem affects V2 and the indexed sample classes. Equality should follow the array contents so that deserialized or copied resource-usage data compares equal to the original.

Right now equals in SbtResourceUsageV1 compares timestamps with List.equals. The list elements are arrays, and arrays only have Object.equals, so two timestamp lists with matching values but different array instances count as different. hashCode uses timestamps.hashCode(), which goes through identity hashes of the arrays, so it is consistent with that identity rule but still wrong. The comment in equals even documents the identity behaviour. I want content comparison. Converting the list with toArray() and passing it to Arrays.deepEquals, and to Arrays.deepHashCode in hashCode, gives an element-wise comparison of the arrays. It also keeps the fold order, which the hashCode comment requires to match equals. The alternative is wrapping timestamps in a different list type, but that would change the public field shape.

The same pattern exists in SbtResourceUsageV2, IndexedResourceUsage and SbtIndexedSamples (samples as byte arrays), and their comments describe identity semantics, so those comments need updating too. A test should build two instances from copied arrays with equal values and assert equals and matching hashCode. It should also assert that a single differing element makes them unequal.